The optional converters in com.alibaba.dalrinia.core mark their non-null members with an annotation imported from a package called unnamed, named NonNull3. That name is unclear and is not one that tools or readers recognise. It sits next to real nullability contracts: INSTANCE, the RustBuffer.ByValue return values, and the ByteBuffer and RustBuffer parameters. These should carry the standard Android NonNull annotation so the contracts read as conventional Android ones. The converters should keep behaving exactly as they do now. This applies to OptionalChatFailureConverter and to its sibling optional converters.

Today OptionalChatFailureConverter imports unnamed.NonNull3 and uses it on several members. It marks the static INSTANCE and the return values of lowerOptional and lowerOptionalToBuffer. It also marks the RustBuffer.ByValue parameters of liftOptional and liftOptionalFromBuffer, and the ByteBuffer parameters of read and writeOptional. The nullable side uses unnamed.Nullable2 on ChatFailure returns and arguments. The method bodies do not depend on these annotations. read and writeOptional call byteBuffer.getClass() as their null guard, and read treats only a 0 byte as absent. So the annotation is purely declarative, and the problem is only that its name does not say what it is.

My plan is a one-for-one swap. I import android.annotation.NonNull in place of unnamed.NonNull3 and replace each use. I am leaving Nullable2 alone on purpose. Changing both at once would double the surface, and the non-null side is what I want settled now. One alternative is to keep NonNull3 and document it, but that leaves an unclear name in every converter. Another is to pick some third-party annotation, but android.annotation.NonNull is the one that matches this Android codebase. I still need to check that android.annotation.NonNull resolves against the compile classpath this module actually uses. I also need to check that nothing else relies on NonNull3 being retained at runtime.

The same edit has to reach the sibling converters: OptionalResultItemConverter, OptionalAccountContextConverter, OptionalRemoteChatResultConverter and FfiConverterOptionalCallbackInterface3. Probably other files in the package need it too, so I will search for remaining NonNull3 imports. The behaviour does not change, so a test should pin the wire format. Writing null should emit the single 0 byte. A read should return null for 0 and a present value for any other leading byte. A compile check should confirm that no unnamed.NonNull3 reference remains.